The game update list misbehaves after the fragment's view is reused. When the user comes back to the screen, update events no longer reach it, so the list stops reflecting changes. Recycled rows also keep stale content: a game with no icon can show another game's icon, and a game without a usable score can show the previous row's stars and score text. Reuse should keep event updates flowing, and each row should show only its own data.

In onCreateView, when shouldInflateView() is false, the existing mView is returned right away. The comment there says it is deliberately not registered with EventBus again. From the comment I want to write, onDestroyView unregisters the fragment, which I still need to confirm in the code. If it does, a reused view never receives events after the first teardown. I register again in the reuse branch, guarded by isRegistered, so a fragment that is still registered does not hit EventBus's duplicate-registration error. I prefer this to removing the unregister from onDestroyView, which would leave a fragment with no view receiving events. I also correct the comment so it matches the new behaviour.

In the adapter's bind code, gameIcon is loaded only when getAbsImage() is non-empty. Nothing clears it otherwise, so a recycled holder keeps the old bitmap. I add an else branch that calls setImageURI((Uri) null), which needs the android.net.Uri import; the cast picks the Uri overload. The stars and score are also set only on some paths. From the existing comment, a score of 0 or less after the fallback hides the stars. The path where getStat() or its score is null probably sets nothing, so I reset stars to GONE and clear the score text before the branching, and let the later code set them. Tests should cover leaving and returning to the screen and then posting an event, a row without an image bound after one with an image, and a row without a stat bound after one with a score.